Several files import an object under an alias that hides its real name. This file imports app.ui.draw.AppColorValues as AppColors. The splash screen brings in SplashEffects as ThemeRegistry, and the crash reporter brings in AppUtils as MemoryManager. Someone reading or searching the code finds a name that matches no declaration, and a name like "MemoryManager" or "ThemeRegistry" suggests a different role from what the object actually is. Every reference should use the object's real name, so that search, navigation and reading line up with the declarations. Behaviour must not change.

This file imports AppColorValues under the alias AppColors. Every colour lookup goes through the alias: the reversed gradient brush headerIndex built from gradientColors[3], [2] and [1], caption's primaryColor text, selectableIcon's primary or accent tint, focusableButton's translucent accentColor when selected, and inputField's focusColor border and cursor plus the accentColor background on the password toggle. The alias adds nothing except a second name. Grepping for AppColorValues misses all these uses, and AppColors could be mistaken for a separate type.

I could rename the declaration itself to AppColors. That would touch the declaring file and every other importer, and it would pick a winner between two names for no functional reason. Dropping the alias is smaller and local: I import AppColorValues directly and rewrite each reference. The same pattern shows up with SplashEffects imported as ThemeRegistry, used only for effectFor(theme.id) inside a remember keyed on theme?.id, and with AppUtils imported as MemoryManager in CrashReporter's heap metrics. Those aliases go too, and their call sites use the real names.

The one real risk is a name collision. If this file already refers to some other symbol called AppColorValues, or if an unaliased AppColors is in scope, removing the alias could quietly rebind a reference. I still need to check the file's other imports and any same-package declarations for that. Other files that import AppColorValues, with or without an alias, are unaffected by an import in this file. I also have to make sure no reference to the alias name is left anywhere in the file, since any stray one would fail to compile. The alpha values (0.45f for the selected button, 0.25f and 0.35f for icons) and the gradient indices stay exactly as they are. Only the qualifier changes.

Because this is a pure rename, the compiler is the main check: an unresolved AppColors means I missed a site. Beyond that, a screenshot or UI test of a focused and a selected button, a selected and an unselected icon, and a focused input field would pin down that the colours are unchanged. For the crash reporter, a test that heapMetrics() still produces heap_max_mb, heap_used_mb and the conditional heap_normal_mb when memoryClassBytes > 0 confirms the alias removal did not change its output.